The Sensors data-collection address is taken from the one shared dynamic domain that serves everything. API, image, member and Sensors endpoints need their own domains, each with its own default, backups and switching, so a switch for one service does not redirect the others.

Right now `initializeSensorsSdk` reads `domain` straight off the `DomainManager` singleton. It uses that value when it is not a null string and otherwise falls back to `buildSensorsServerUrl(AnalysisSdk.config)`. Because that singleton is the only dynamic domain, Sensors tracking goes to whatever domain the API switched to. `DomainManager` is becoming a class with one instance per name, so the singleton reference stops compiling. Each service gets a small wrapper object that owns its own manager, as the API, image-resource and member-resource ones do. I will read from a Sensors-specific wrapper through its `getDomain()` rather than build a `DomainManager` here, so the tracker never holds its own instance.

The precedence stays the same: a non-empty dynamic domain still wins over the configured URL. A manager starts out empty and only takes the default in `init`, so before init, or when the default is blank, the fallback to the built URL matters. That relies on `isNullString` treating an empty string as a null string, which I should confirm. The Sensors wrapper still has to be initialised at startup with its own default and backups. Any other users of the old singleton need migrating too. A test should check that an empty Sensors domain yields the config URL, that a set domain is used as is, and that changing the API domain does not change the Sensors URL.